When setup fails in the GenerateClientFile constructor (client, factory or compiler), the exception is only printed, and getInstance still hands back and keeps a half-built generator. Later calls keep getting that broken instance. A failed setup should surface to the caller, and a later call should try setup again.

Right now the constructor of GenerateClientFile stores the client, factory and compiler statically, and any exception in that setup lands in a catch that prints the stack trace to System.out and does nothing else. The doc comment says so openly: getInstance always returns an instance. The trouble is that the instance can be missing a factory or compiler. If getInstance caches it, every later caller gets a broken generator with no sign of why. I could add null checks at each use. That would spread the failure handling around and still leave a dead object cached. Instead I keep the printStackTrace and then rethrow. I wrap the exception in an IllegalStateException, with its message and the cause, so the constructor never completes and no instance gets assigned.

Whether the next call really retries depends on getInstance assigning its field only after construction succeeds. I still need to check that. The statics set before the failure may stay partly filled in, so a retry must overwrite them. Callers that assumed a non-null return now have to handle the exception. The related dispatcher's getInstance is being made synchronized, which suggests the lazy-init paths are being tightened together. A test should force the setup to fail. It should then check that getInstance throws, that nothing is cached, and that a later call with working setup returns a usable instance.